The auth API client no longer builds against the shared client and HTTP layer that the profile client has already moved to. It still uses the old names for the base-class configuration, the request headers and query parameters, the executor arguments, the chained-request callback and the token manager accessors. It also does not handle the new empty response item. I want the auth client brought in line with the shared layer without changing what any endpoint sends or stores. The concurrency-metadata helper and the chain-request builder should also be usable from tests and from callers with loosely typed metadata.

Right now VelsaVioAuthApiClient still speaks to the old shared API in several places. It hands its configuration to the base class under `authClientConfiguration`. It builds every `HttpRequest` with `requestHeaders`, and its `UrlQueryParameters` with `parameters`. It calls the executor with `httpResponseCallback` and `isInternalCall`, and passes `targetEndpoint` by name to `getHttpResponseCallback` in the entitlements call. Token storage goes through `setAccessToken`/`getAccessToken`-style methods on the token manager. The shared base class now takes `clientConfiguration`, exposes `postRunnableHook` as a plain internal var, and owns an executor whose `execute` takes `callback` and `skipTokenRefresh`. The profile client has already been switched to these names, so the auth client is the one left behind.

Most of the work is renaming at call sites, and I want it to stay exactly that. Every URL, HTTP method, header builder (`getHeaders`, `getHeadersWithXSignature`, `getHeadersWithXDelegatedAuthFlow`, `removeJwtHeader`, `getConcurrencyMonitoringHeaders`) and payload stays as it is. Only the argument names change. The calls that passed `isInternalCall = true` now pass `skipTokenRefresh = true`, which I read as the same intent: these Adobe, MVPD, logout and upgrade-JWT calls should not trigger a token refresh first. The per-endpoint success handlers are now named `CheckAdobeAuthnTokenUpdater`, `LogoutMvpdTokenUpdater`, `UpgradeJwtTokenUpdater` and so on, so I switch to those. I also construct the chained callback with its new parameters: `requestName`, `client` and `targetEndpoint`. The chain list goes in as `toMutableList()`, since that callback probably consumes the list as it advances. A defensive copy also keeps the caller's list untouched.

`ResponseItem` now has an `EmptyResponseItem` case, so the `when` that extracts tokens has to cover it. An empty body carries no tokens, so the right branch does nothing. I considered treating it as an error, but the success path is the only place this runs, and a 204-style reply is a valid outcome there.

In the token-storage helper, `TokenManager` now exposes properties, so I assign `accessToken`, `idToken`, `refreshToken` and `tokenExpiration` directly. I then build `TokenManager.Tokens`, whose expiration field is now `expiration`. The logic stays the same: clear first, and store only on `HttpStatusCode.OK`. Null strings become "" in the saved tokens, and a null expiration becomes 0. Likewise `updatePostRunnableHook` now just assigns the base class's var.

Two small widenings come along with this. First, `fetchConcurrencyMonitoringRequiredMetadata` accepts `Map<String, Any?>?` instead of a mutable string map. Callers with heterogeneous metadata can then pass it straight in, and each value is stringified with `toString()`. Missing keys and null values still become "". The edge case to watch is a non-string value whose `toString()` is not what the server expects, such as a number or a boolean. That seems acceptable for form-encoded metadata. Second, `getChainRequest` becomes internal so tests can inspect the chain it builds without firing the requests.

Tests should check several things. The metadata helper should return "" for absent and null keys, and should stringify non-string values. When no map is given, it should behave as before for the listed keys. `getChainRequest` for a few endpoints should produce requests with the expected URL, method, headers and `queryParameters`. Token storage should save all four tokens on OK, only clear on other statuses, and leave the token manager untouched on an empty response item. Other implementers of the old token manager methods and the old callback class names probably need the same renames, which still needs a look across the module.